When a photo is picked for a design slot in the photo bundle upsell, the edit state keeps only the preview photo, its preview placement and a flag. It does not say which slot the photo is for or how it was edited there, so that information is lost. The state should carry it so the designer can restore and apply it.

Today PhotoBundleEditState holds the preview photo, previewImageMeta and the flagged boolean, alongside face and album data. Nothing links the state to a slot or keeps the edit made in it. Meanwhile the design base fragment is starting to pick photos per slot, MDCart items are gaining crop and rotation data, and MDPhotoEditHelper is gaining getEditResult. So the state needs room for the slot name, the resulting MDImageMeta, a crop rectangle, a filter name and a flag saying it was edited.

I keep these as plain public fields, matching the existing style of the class, rather than adding a builder or a separate per-slot map. For the crop I use android.graphics.RectF, the same type MDCartItem.getCropRect returns. An unedited state probably leaves slotName, editInfo, cropRect and filter null and edited false, so readers must handle nulls. A test should check that a state filled for a slot keeps its name and edit values, and that a fresh state reports edited as false.